The home screen's spiral animation is started from a background timer thread 100 ms after the screen opens. That means starting an AnimationDrawable off the UI thread, and the non-daemon timer thread can outlive the activity. The spiral should start on the main thread instead, and HomeTest should confirm it actually starts turning.

In Home.onCreate, spiral1 gets R.anim.simple as its background. A MyAnimationRoutine (a TimerTask) is then scheduled 100 ms later on a new Timer(false), so the animation is started from the timer's own non-daemon thread. AnimationDrawable is a view-bound drawable and should be driven from the UI thread. A Timer also leaves a thread running that nothing cancels. The delay itself is intentional, because starting the drawable during onCreate may not run before the view is attached. I keep the 100 ms and move the call onto the main looper with new Handler().postDelayed(mar, 100). MyAnimationRoutine still extends TimerTask, which is a Runnable, so the Handler accepts it unchanged. That keeps the edit small. The Timer import goes, and the comment and javadoc change from "timer thread" to "main thread."

HomeTest currently only checks that spiral1's background is an AnimationDrawable. It should pin down the behaviour instead: grab the drawable, advance the main looper by 100 ms with ShadowLooper.idleMainLooper, and assert isRunning(). Under Robolectric a real Timer thread would not line up with the looper, so this assertion only holds once the start is posted to the main looper.